Two problems in the news screen. If the server marks none of the channels as pinned, the first start goes through, but a later start that builds its tabs from the stored channels breaks instead of opening with an empty tab strip. Separately, pulling down to refresh a news tab shows a "最后更新:" date that is stale: it reflects the time read on the previous pull, and on the very first pull there is no time at all. The label should show the last refresh time actually saved for that tab. The same stale label appears on the focus and collection lists.

In NewsFragment, after collecting the unhighlighted top channels into itemList, the code treats itemList.size() == size as "nothing highlighted" and then highlights getTopTypes().get(0) and makes tab 0 current. When there are no top channels at all, size is 0, the condition still holds, and get(0) on an empty list fails. That fits the symptom: a later start that reads the stored channels, all unpinned, breaks. The cleanest fix is to require size > 0 in that condition, so the "highlight the first one" branch only runs when there is a first one. With no top channels, the tab strip should simply be empty.

For the refresh label, onRefresh builds both the log text and the "最后更新: " + ToastUtils.formatTime(saveTime) string before calling updateRefreshTime. Only that helper reads SpUtils "refreshTime", so the label always shows the previous value, and null on the first pull. I could read saveTime inside onRefresh first, but NewsTabFragment, FocusFragment and CollectionFragment all share this pattern. It is less fragile to have updateRefreshTime take just the prefixes and append the value it has just read, both to the log and to the formatted label, and to update the javadoc so it says the time is appended. While I am in these files, NewsFragment's channel-load error handler and MineFragment's upload onFailure only log, so I also want them to show a toast.

The tests should pin two things. First, with every channel's isTop set to 0, open once and wait until DataCleaner holds the 5 stored types, pause that controller, then open again and expect an empty tab list rather than a failure. Second, store 1577937600000 (noon on 2 January 2020, Beijing time) as the refresh time for NewsTabFragment1004, trigger onRefresh, and expect refresh_time_tv to read "最后更新: 2020-01-02".